The screens that launch the WeChat mini program, such as the bind-WeChat task in the mission list and the direct-account screen, refer to a release-type constant that the WeChat SDK version in use probably does not provide. The app must compile against that SDK and still open the release build of the mini program.

In the mission list's bind-WeChat case, the code builds a WXLaunchMiniProgram.Req with the enterprise mini-program id and a path that carries the account token and channel. It sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE and then calls api.sendReq. The SDK build we link against probably spells this field MINIPTOGRAM_TYPE_RELEASE. That spelling looks odd, but it is what the library exposes, so the current reference likely fails to resolve. I will use the SDK's own name rather than hard-coding the numeric value, which would hide the release intent. I am not changing SDK versions here either.

DirectAccountFragment sets the same field the same way, so it gets the same fix. I should also search the project for any other uses of the old name. Behaviour stays the same: it still launches the release build with the same userName and path. A compile check, plus a manual launch that confirms the release mini program opens, should cover it.